Several cookbook view model methods have names that say something other than what they do. The one behind a collection row's Remove action reads like opening a collection, the collection delete is named like creating one, and collection creation is named like a recipe search. This makes the save and collection sheets hard to follow. The names should describe the actions, and taking a recipe back out of a collection from its Save sheet should be covered by a test.

Today the Remove path in RecipeDetailsCollectionFragment and RecipeShareImportDialog calls openCollection, even though it takes the recipe out of the collection. The delete confirmation in EditCollectionFragment calls createCollection, which subscribes to deleteCollectionsInteractor. CreateCollectionFragment adds a typed collection through searchRecipes, which drives addCollectionsInteractor. I am renaming these in place rather than explaining them with comments, because every caller would otherwise keep needing that note. The change covers the abstract NewCookbookViewModel, NewCookbookViewModelImp, each call site, and the comment in CreateCollectionFragment that names the remove-or-add choice. The bodies stay as they are, so behaviour should not move. I still need a search for any other callers or test doubles that override these methods.

The test pins down the remove flow end to end. After the new "Weeknight" collection holds the recipe, it reopens the Save sheet from rl_save. It lays out rvCollections and waits until the Weeknight row shows tv_remove. The sheet opens half way, so its lower rows may sit below the screen. I expand it through BottomSheetBehavior on design_bottom_sheet before tapping, instead of relying on the row being visible. The test then waits for the server to report totalRecipes of 0 for Weeknight and for the sheet to be gone. That needs the BottomSheetBehavior import.